On the dashcam remote-control view, recording and snapshot failures from the camera do not reach the user as they should. When recording cannot start because no memory card is inserted, no error notification appears and the pending "paused" notification is not stopped. Failure events also seem to be filtered against the wrong field, so real failures from our own recorder can be dropped. Each failure should show the right message for this device only.

In the handler for DASHCAM_EVT_REC_ENABLE_FAILS and DASHCAM_EVT_REC_IMAGE_FAILS, the activity first checks that the failure belongs to its own recorder by comparing dashcamDevice.get().getRcRec() against event.data. The payload is not what identifies the sender; event.eventSource is. Comparing against data probably never matches, so the handler returns early and ignores failures from our own device. I'm switching both guards to eventSource, which keeps the intent stated in the comments of ignoring other devices' recorders. There is also a typo in the enable-fails branch: the card-not-inserted check compares against "eerror.rc_rec.card_not_inserted". That literal never matches, so timeoutPause is never stopped for that error and the card-not-inserted notification never shows. It should be "error.rc_rec.card_not_inserted", the same "error.rc_rec." prefix as the card-full case.

The guard fix does not change how the branches decide what to do once the guard passes. I still need to check that whatever posts these events fills eventSource with the same RcRec instance, or one for which equals holds. A test should cover three cases: a failure from our own recorder is handled, one from a different recorder is ignored, and the card-not-inserted error string stops timeoutPause and shows its notification.